BucketLoader has confusing local names. In filterBuckets, a local `myUri` only copies the `uri` parameter, and the bucket iterator is called `e`. In the photo-loading loop, `myUri` holds the per-source query URI, which may carry the distinct parameter, so it reads like a second copy of the same thing. Please tidy these names so the code states what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In filterBuckets, `Uri myUri = uri;` is a pure alias. Nothing reassigns it. It is used to build `bucketUri` with the distinct query parameter and later passed to hasDisplayableImage for each target bucket. I can drop the alias and use `uri` directly in both places. The loop over `targets` calls its Iterator `e`, which reads like an exception or element, so I'll rename it `iterator`. Nothing else depends on it: hasNext, next and the cast to PhotoItem2 stay as they are. The numImages arithmetic and the checkedDisplayables logic don't change.

In the loop over `allPhotosUri`, `myUri` starts as `allPhotosUri[i]`. It is replaced with a distinct-tagged copy only when `i == 0` and is then used only for `resolver.query`. The comment says the item keeps the plain uri, so the variable exists purely for the query. Naming it `queryUri` makes that split clear, and it stops the name matching the one in filterBuckets, where it meant something else. I'll keep the variable rather than inline it, because the conditional reassignment would make an inline expression awkward. Every change is a local rename or the removal of a redundant alias, so nothing outside these methods needs to change. If tests exist, they should confirm that the same URIs reach the resolver, that only the first source gets `distinct=true`, and that filtering buckets yields the same targets and image counts.